The school submit response handler reaches into SchoolSelectActivity through static helper wrappers to hide its progress and read the selected school. It also posts its success event through an unclear `j.a.a.e_2.a().a(...)` call. I want it to work with the activity directly and post through the standard EventBus, like the other submit observers, so the flow is readable and maintainable.

Today SchoolSubmitObserver calls SchoolSelectActivity.hideSubmitProgressOnError on error and hideSubmitProgress on a response. It reads the school through SchoolSelectActivity.getSelectedSchool. On success it posts SoundSetting(5, true) via the opaque e_2 singleton. Those static wrappers exist only so the observer can touch activity state. Both paths really just hide the loading view, so I replace them with activity.hideLoading() and read activity.selectedSchool directly. That probably means hideLoading and selectedSchool must be reachable from this class; I still need to check their visibility and make them accessible if needed. The event goes through EventBus.getDefault().post, which needs the org.greenrobot.eventbus import. The province, city, mute, and send-result observers get the same treatment, so the codebase converges on one pattern rather than keeping per-path wrapper names.

Behaviour should stay the same. Loading hides before the toast or the result. A success=false reply shows request_failed and keeps the activity open. On success the SoundSetting post still precedes setResult(RESULT_OK) and finish. A test should pin down that order, the extra "SelectSchool" value, and that the error path hides loading and toasts request_failed. Once callers are gone, the static helpers can probably be deleted.